The guide panel's recordings tab cannot link a listed programme back to the stored recording it came from. A recording has no way to appear as a guide programme, and nothing tells which channel stream it was made from. Selecting an entry in that tab should open, reorder or otherwise act on the right recording, even when several channels share a guide id.

Today RecordingItem carries a channel id, a channel name, a stream URL, start and end times and a recorded duration, but it has no guide-shaped form and no stable channel key. Because of that, the recordings tab has nothing to match a listed EpgItem against. I want a toItem() that builds an EpgItem from the guide channel id, the title (falling back to channelName when the title is null), and the start time. For the end time it uses endTimeMillis when that is later than the start, and otherwise start plus durationMs, which covers recordings whose end was never set. I also want a channelKey field, taken from ArchiveUrls.liveUrl(streamUrl), so that it matches ProgramInfo2.channelKey. TimerEntry gets a channelKey field too, though it takes its streamUrl as is.

With both in place, RecordingStore can find a recording by its shown times and guide id, and prefer the one whose channel key matches, because several channels can share a guide id. A test should check that a recording with a zero end time maps to start plus duration, that a null title shows the channel name, and that the lookup picks the recording with the matching key.